Our base screens (BaseFragment, BaseActivity, BaseDialogFragment) and several list and search fragments switch the multi-state layout with bare integers: 0, 1, 2, 3 and 4. What each number means is written only in scattered comments, which are easy to misread or let drift. Every call site should name the state it sets, so that reading or changing state handling no longer depends on a memorized code table.

BaseFragment passes raw codes to setMultiStateFrameLayoutState. onContentState uses 0, the error path uses 1, onLoadState uses 2, onLoadMoreState uses 3 and the no-data path uses 4. The only key is a comment inside onContentState. BaseActivity and BaseDialogFragment repeat the same numbers and carry their own copies of that comment. The inner-state helpers in EventLandingFragment, VideoRoomListFragment, CustomComponentListFragment, AttendeeListFragment and GlobalSearchToolbarFragment do the same, as do the addViewForState calls in SearchResultListFragment.

I will refer to the states through named constants on MultiStateFrameLayout, such as STATE_CONTENT, STATE_ERROR and STATE_NO_DATA. Those constants have to exist there with exactly the same values. I still need to check that, because any mismatch would quietly show the wrong view. Once each call names its state, the explanatory comments can go. A local enum or a per-class constant set would split the definition across classes. Keeping the names on the layout puts the meaning next to the code that interprets it. There is no behavior change intended, so a test should pin each on*State method to the same layout state it produced before.